On the home screen (Fragment_home4), the intro caption animation and app-list taps are handled through a shared callback, but the fragment gives that callback no way to run each intro step or report a tapped app. The intro should play through in order (caption, welcome text, smart-app text, then intro content), and taps on apps in either list should reach the fragment.

Fragment_home4 already exposes one static forwarder, runDelayedUpdate, which simply calls showCaption on the given fragment. The rest of the intro chain lives in instance methods: hideCaption, showWelcomeText, hideWelcomeText, showSmartAppText, showIntroContent and hideConstraintContainer. App taps go to onAppItemClick. The callback that fires when each caption animation ends, and when an app is tapped, needs a matching entry point for each. I follow the same shape as runDelayedUpdate: small static methods that take the fragment plus the Animator, or the view, position and ItemGetAppsV2.Apps, and pass them straight through. The callback's step numbers do not follow the order of the intro, so I keep a comment that records the intro order and which step ends the dismissed intro.

The callback probably holds its fragment in a generic field and casts it. The other holders now read that field as mData, and if it holds anything other than the fragment type they cast to, the cast throws. That still needs a look where the callback is built. A test should check that each animator step calls the right instance method with the same Animator, that the intro runs in the documented order, and that a tap on either list reaches onAppItemClick with the original position and app.